In the bottom tab, the checked-state Lottie animation can load its images from the unchecked animation's image folder, because only the unchecked load sets the folder. The checked animation's images then show up wrong or fail to appear. Each animation should use the images from its own folder.

Right now, in the unchecked branch of BottomTab, the JSON path and image folder both come from uncheckedAnimPath, and setImageAssetsFolder is called before the controller reset and load. The checked branch is different. It gets a JSON path from checkedAnimPath, then calls checkedController.reset() and loadAnimation without ever setting a folder. So the lottieView keeps whatever image folder was set last, usually the unchecked one. The existing comment even admits that only the unchecked path sets the folder.

The smallest fix is to mirror the unchecked branch. I derive the folder with AnimationPaths.getImageFolder(checkedAnimPath) and set it on lottieView before the checked load, in both the controller and non-controller cases. I also rewrite the comment so it says each load sets its own folder. I considered setting the folder once up front, but that can't work because the two animations have different folders on the same view. A test should toggle the tab from unchecked to checked and back, and assert that the view's image assets folder matches the active animation each time.